The attachment progress view model is out of step with the mail backend it depends on. It still refers to the old exception handler, attachment and attachment-id types and to an older download API, so it cannot be used against the current engine. It also has a queue bug: after one attachment finishes, the next step is handed the full list again, so the first attachment is fetched over and over and the screen never completes. The goal is for the selected attachments of a stored message to download one after another, each exactly once, and be handed back to the screen. A missing connection should still be reported.

The view model imports ImapExceptionHandler, FolderAttachmentId and Attachment2 from packages the backend no longer uses. It also uses the old attachment fields `name` and `downloaded`. Its download call passes `id`, `onProgress` and `onCancel`, and it cancels through `cancelAttachment`. The backend now exposes `AttachmentViewInfo`, which has `displayName` and `contentAvailable`. Its `downloadAttachment` takes `folderServerId` as a raw value and has `progressListener`, an `idListener` that yields a plain `Long`, and `onError`, and stopping a download goes through `stopDownload`. MailDetailViewModel and MailDetailFragment import `AttachmentViewInfo as Attachment2`, so I do the same here. That keeps the `Attachment2` parameters intact and avoids renaming throughout the file. `folderAttachmentId` becomes a `Long?` because that is what the id listener delivers and what the stop call takes.

The behavioural bug is in `onCompleteAttachment`. It builds `newList` with `list.toList()`, which is just a copy, and the next download always takes `attachments.first()`. The list never shrinks, so the same attachment is requested again and `_onComplete` is never reached. Using `list.drop(1)` advances the queue. When the last item is done, the emptiness check fires and the accumulated `attachmentsDownloaded` goes out.

There are some typing details. `localMessage.userUuid` is probably nullable now, so I look up the user only when it is present. The existing "user is Null" error path covers the absent case. `currentUser` is a mutable property, so it cannot be smart-cast inside the launch block even though it was just null-checked. Passing `currentUser ?: return@launch` satisfies the compiler without changing the behaviour. `handleException` probably became a suspend function. The `onError` callback is not a coroutine, so I wrap that call in `viewModelScope.launch`. `_errorAttachment` is still set right away in the callback and not inside the new coroutine, so the screen's error signal is not delayed. The `isDownloadCancelled` guard stays, so a cancel does not surface as an error. Progress posting after a cancel is still swallowed by the existing try/catch.

I could keep the old wrapper types and convert at the boundary, but the other screens have already moved to the backend types directly. Adapting here would just keep a second model alive. Passing `folderServerId.rawValue` is needed because the engine no longer takes the typed id. Other callers of the old engine methods and the constructor wiring probably need the same treatment, and I still need to check them.

A test should run against a real IMAP server, such as a local GreenMail instance, with a stored message that has several attachments. It should select them all and assert that `onComplete` delivers each one exactly once, in order, with the right content. It should also check that a single selection completes, and that with no network the view model reports `NoConnectionException` and not a generic error.